When notifications are off for Huru Browser, the Notifications settings page (reached from the Menu) should say so and offer a "Turn on" action that asks Android for the notification permission. Today there is no test covering this path, and users need a way to re-enable alerts from inside the app.

I want a test in DownloadJobsTest that pins down the behaviour from the user's side. The test denies POST_NOTIFICATIONS through the Robolectric shadow of the application, launches MainActivity, opens the "Menu", and scrolls the list until "Notifications" is visible, because the entry may sit below the fold. After tapping it, the test waits for the text "Notifications are off for Huru Browser". That text has to come from the settings screen, so I still need to check that the screen actually reads the permission state and shows this message when it is denied.

The key assertion is that tapping "Turn on" results in a permission request for POST_NOTIFICATIONS alone. I read this from the activity shadow's lastRequestedPermission inside onActivity, so the check fails if the button does nothing or if it asks for extra permissions. I am not trying to cover the path where notifications are already on, or what happens after the user answers the dialog. Those cases can get their own tests later.